The weekly classify question (type 173) has no page on the quiz screen. Learners need to drop options into two groups. A full group should give up its last option, and a complete board should be saved with 3 stars when every option is in its own group, otherwise 1. A saved answer should come back when the page is opened again. A page subclass of the question fragment currently cannot reach the quiz delegate or its own page position to do any of this.

In QuestionFragment, both `delegate` and `index` are private. The delegate is how a page asks for its question and hands back its answer, so a new question page has no way to reach either one. I'm making both protected so subclasses can use them. I'm also adding @JvmField, which makes them plain fields with no accessors. That keeps them visible to any page written in Java without adding getters. I'd rather not add accessor methods on the fragment itself, because the pages only need to read the delegate and to read and set their index from the "index" argument.

The delegate's `saveAnswer` takes questionId first, followed by index, originalIndex, attemptIndex, starCount, updateReport, text, userAnswerPath and answerList. The pages pass page, question index, attempt, stars and text. So I'm adding a default method on the delegate interface, `saveAnswerWithDefaults`, that takes arguments in that order. It defaults updateReport to false, the path and list to null, and questionId to 0L, then forwards everything to `saveAnswer` in the delegate's own order. Each page then avoids reordering arguments by hand.

The classify page itself, its view binding and a page callback interface are new elsewhere. A test should open the quiz activity and turn the first question into type 173. Then it should pin four things: a full group gives up its last option, a complete board with every option in its own group saves 3 stars, a mixed board saves 1, and a fresh page restores the saved answer.